The integrate-rebase step still declares that it throws OperationException, while the rest of the integrate flow has moved to RepoException. Because of that mismatch the step no longer fits the shared step contract. It should report failures the same way as its sibling steps so the integrate operation can handle errors uniformly.

IntegrateRebaseStep extends UpdateTask. Its execute method merges mainBranch.getRemoteBranch() through session.getMergeCommand() with a monitor from progressFactory, then returns true. Its signature still declares OperationException. The surrounding code has switched to RepoException: OperationTask.execute, PushStepCallback, and FeatureIntegrator.updateMainBranch, which now throws RepoException for a missing or diverged main branch. So this override probably no longer matches its base declaration. Even if it did compile, callers would see the wrong exception type.

The smallest fix is to change the throws clause to RepoException and leave the body alone. Wrapping and rethrowing inside the step would add nothing, because the merge command's own exception type has probably moved as well. I still need to check that UpdateTask.execute declares RepoException and that getMergeCommand().execute throws nothing broader. For testing, a failing merge should surface to the caller as a RepoException, and a successful merge should still return true.